The alarm clip player tests press the delete, download and share buttons by calling the click directly. They pass even if a button is hidden, has no size, or is cut off by the window or its parents. That is a spot a user could never tap. The tests should only pass when each button shows whole on the screen, the way a finger would find it.

Today the test builds CloudShortVideoActivity with setup() only and calls performClick() on tv_delete, tv_download and tv_share. performClick ignores layout entirely, so a button laid out off the bottom of a tall page, or clipped to zero height, still "works" in the test. I want a shared helper in the screens utility class that acts like a finger. It first asks the view to scroll into place with requestRectangleOnScreen over its own bounds. Then it idles the main looper so the scroll and layout settle. Then it asserts the view is shown and that getGlobalVisibleRect covers its full, non-zero width and height, and only then clicks.

Checking isShown alone would miss clipping. Comparing the visible rect to the view's size catches partial cut-offs, and the size check catches zero-size views. The failure message uses the view's resource entry name, which assumes the view has an id; the three buttons here do. For global visible rects to mean anything, the activity must be attached and visible, so the test also needs visible() when the player is built. A separate assertOnScreen lets tests check buttons they do not press.